The orders-tab paging test in AppointmentFraTest calls Backend.settle() itself so that both first-page replies land before it triggers load-more. Any other test that opens the orders tab through the same helper can still act before the second reply arrives, and may then see that late reply overwrite the list or disturb the call counts. Every test using the orders tab should begin from a fully settled first page.

Right now the helper ordersTab(count) clicks the third child of nav_layout and waits with Backend.idleUntil until the lv_content adapter reports the expected count. Then it drains the activities started on main's start. Seeing the count proves only that one first-page reply has landed. The comment says the tab's start and its onStart each request a first page, so a second reply can still be in flight. The paging test works around this by calling Backend.settle() right after ordersTab(10), before beginLoadingMore, and then expects three ORDERLIST calls in total.

I'll move that settle() into ordersTab, right after the idleUntil on the adapter count and before the loop over getNextStartedActivity. Every caller then gets the same guarantee, and the paging test drops its own call. That is simpler than making each caller remember to settle. The paging test should still see exactly three ORDERLIST calls and isLoadingMore false afterwards. Other callers of ordersTab probably need a look to make sure they don't count on a reply arriving late.